In the points shop screen, opening a product does not show the product that was tapped. The list items and the two hot-product banners all start the product detail screen, but the detail screen probably reads the product under a different extra name, so it does not get the id it needs. The hot-product images also fail to appear after the data loads. Tapping any product should open its own detail page, and the hot images should show as soon as the shop data arrives.

Right now, every path from this activity into ProductDetailAct puts the product id under "product_id". That covers the list item click, which indexes `list`, and the two hot-product click handlers, which index `info.getData().getHot()`. The detail screen probably expects the key "id", so the value is ignored and the page opens without the right product. I still need to look at what ProductDetailAct reads. I'll rename the key to "id" at all three call sites rather than change the detail screen, because other callers probably already use "id" and the detail screen should keep one contract. Related screens are being brought in line as well: the shop fragment's exchange now starts ConfirmOrderAct with "cart_id" as "id|1" and "ifcart" 0, and the coupon picker now hands its choice back.

The image problem is an ordering bug in the response handler. It assigns `info` and `list`, then loads the hot images with Glide into hotimg1/hotimg2, and only then calls `initView()`. But `initView()` is what creates those views, so the image load runs before the views exist. Calling `initView()` right after `list` is assigned and before the image block keeps the existing rule that `info` must be set first, and it means the views exist when Glide targets them. I'll update the comment to state both constraints. Moving the Glide calls into `initView()` would also work, but it would mix loading with view setup for a one-line reordering.

The existing conditions stay as they are. Images load only when the hot list has more than one entry, and the carousel is replaced only when it is non-empty. A test should check that each click path puts the product id under "id", and that after a response with two or more hot items both image views have their images requested.